In the featured-users screen, the list that holds the recommended users fetched page by page is named `connectTypes`. That name suggests a list of connection categories, not the users being shown. Anyone reading the scroll-paging, de-duplication or loader-finished code has to work out what the collection actually holds. The field should be renamed so it plainly says it holds the recommended users shown in the adapter. The screen's behaviour must stay exactly the same, because this is a readability fix only.

The activity keeps one `ArrayList<User>` field, named `connectTypes`. It is passed to `ConnectAdapter` as the backing data. `isScrollingBeyondLatestDownloadedUser` checks whether it is empty. `isNotDisplayedYet` scans it, comparing user IDs. The loader callback appends each new page to it before calling `notifyDataSetChanged`. Every one of these uses treats it as the list of recommended users already downloaded and displayed. The name looks like it was carried over from some other list of connect categories, and it misleads anyone following the paging logic. `recommendedType`, also used in that callback, already names the kind of user being loaded, so `recommendedUsers` fits the vocabulary that is already here.

I'm choosing a plain rename over anything larger, such as moving the list ownership into the adapter or wrapping the pagination state. The list is shared by reference with the adapter, and the dedupe check relies on that shared instance. Restructuring it would risk changing when the adapter sees new items. Keeping the same object, the same type and the same initialisation means the adapter still observes the same mutations.

All references sit in this class: the declaration, the adapter construction, the emptiness check, the loop in `isNotDisplayedYet` and the `addAll` in the loader callback. Each has to be updated together or the file won't compile. The field is private, so nothing outside should reference it, but a quick project search is cheap. No behaviour changes, so no new test is needed. At most, an existing check still needs to confirm that the first page loads when the list is empty, that scrolling to the end triggers the next page, and that a page whose first user is already present is not appended again.